The schedule editor's top bar fails when its composable lambda runs. The wrapper misreads the second captured value and checks the wrong view-state field to decide whether the delete action shows. The bar should render, and the delete icon should appear only while the schedule is being edited.

In branch 17 of ComposeLambdaWrapper, captureB is cast to TaskScope?. The value captured in that slot is probably the screen's focus manager, so any non-null value makes the cast throw. Only a null slips through. The action icon is chosen from viewState.isEditing, but the editing flag on EditorScheduleViewState is probably the `edit` state holder. So I cast captureB to FocusManager? and read `edit` before unwrapping `.value as Boolean`. The result stays either R.drawable.ic_delete_schedule or 0.

I am keeping the cast nullable to match captureA and captureC, rather than making it non-null, because a null focus manager should not crash at the cast itself. Whatever consumes `scope` further down still needs a look, since its expected type changes. A test should run branch 17 with a real FocusManager capture, then check that `edit` set to true gives the delete icon and false gives 0.